The rating of a tasting component is still exposed through the project's own Maybe type, while the description already uses the standard optional idiom. Ratings should use the same standard type, so that callers such as the JSON converter handle both fields the same way.

Today the serialisation method in TastingComponentJsonConverter treats the two optional fields differently. The description goes through putOpt with orElse(null). The rating is read into a Maybe<Integer>, checked with isPresent, and only then written with put. Once TastingComponent.getRating() returns the standard optional type, which probably means a change in that class and in its other callers, the Maybe import here is no longer used. The rating can then follow the same one-line putOpt/orElse(null) pattern as the description.

The JSON output should stay the same. putOpt skips null values, so an absent rating still leaves out the RATING key, and a present rating is still written as an integer. A rating of 0 is a non-null Integer, so it is still emitted. I still need to check that the converter's read side builds ratings with the new type.

A test should pin down both cases: a component with no rating produces no RATING key, and a component with a rating, including 0, round-trips unchanged.